The order list screen fetches answering orders from the backend over plain http, and the request carries the customer's auth token in its Authorization header. The same is true of several other screens, including the freight, breakdown, shop and coupon lists. These calls should go to the same hosts and endpoints over https instead. That keeps the app in line with how the backend is meant to be reached and stops customer credentials from travelling as cleartext. Paging and headers should behave exactly as they do now.

Three methods in this fragment build the answeringOrder URL by hand. Two ask for page 1 with a pageSize of 6. One goes through RequestUtils with a dialog and codes 600/601, and the other through RequestUtilsNodial with 502/503. The third inserts a caller-supplied page and uses codes 504/505. Each one adds a header of the form "customerToken <authToken> <vercode> 1". All three hardcode the http scheme, so that token is sent as cleartext. The fix for this file is to switch those literals to https and leave the path, query string and header exactly as they are.

Each method calls new UrlConstants() and then ignores the result. That suggests moving the base URL into one shared place. It would be cleaner, but the other screens use different hosts and also build their URLs inline, so pulling them into one place is a larger refactor. I'm keeping to the scheme change here: FreightActivity, BreakdownActivity, ShopActivity, QuanAllActivity and the remaining call sites get the same one-word edit. I still need to search the project for any other "http://" request strings so none are missed.

One thing to check is whether RequestUtils and RequestUtilsNodial, or the HTTP client beneath them, handle TLS without custom certificate setup. I also want to confirm each host really serves these paths over https. A test should check that every built URL starts with https, that page and pageSize come out unchanged for both the fixed and the paged forms, and that the Authorization header value is the same as before.